The status-bar handling in the base activity classes checks the platform version against a bare literal 19, which is hard to read and easy to get wrong. It should use the named KitKat version constant so the intent is obvious and consistent across the base activities.

In BaseFragmentActivity, two places gate on the raw number 19: the setup that sizes R.id.title_view_h to the status bar height and makes it visible, and onStart, which adds FLAG_TRANSLUCENT_STATUS to the window. The comments explain that API 19 is the first level with that flag and that the two checks are meant to pair. A bare 19 hides that meaning. The sibling AActivityBase already uses Build.VERSION_CODES.KITKAT in its setupStatusBar, and its onStart is being brought in line too. That makes BaseFragmentActivity the odd one out.

I'm replacing both literals with Build.VERSION_CODES.KITKAT, which equals 19, so behavior does not change on any device. Both checks have to use the same constant, or the padding and the translucent flag could drift apart. I considered pulling the check into a shared helper, but a constant is the smaller change and keeps each class readable. Testing is mostly a sanity check. On API 19 and above, the title container should still get the status bar height and the flag should still be set. Below 19, neither should happen.